The StartLauncher test harness, which drives app screens under Robolectric from a scripted list of steps, runs on the stock Robolectric runner. It should instead run under the project's sandboxed helper runner, so it works in the same environment as the plugin's other tests.

StartLauncher is annotated with RobolectricTestRunner and native graphics mode. It keeps a stack of ActivityController instances and plays back steps such as typing into a view by ID and going back. The stock runner gives it a plain Robolectric sandbox. It does not get whatever extra setup the project's SandboxedHelperTestRunner in com.calverex.smart.rnplugin provides. I have not checked what that runner configures, but it probably adjusts the sandbox or class loading that the launched activities depend on.

I could copy that setup into this class, but pointing @RunWith at the shared runner keeps one source of truth. The fix is to swap the runner import and the annotation. @GraphicsMode and everything else in the class stay as they are. I still need to confirm that SandboxedHelperTestRunner extends RobolectricTestRunner, so that it still honours @GraphicsMode. A run should show that activities still launch and that the scripted steps still complete.